The fragments that show news, magazines and the library each keep the host activity in a static field named `temp`. The name gives no hint of what it holds, even though almost every network callback, dialog and intent depends on it. The host's pager getter, `getmViewPager`, carries the member-prefix `m` into its public name, and the library's sort setter takes a parameter named `bool`. These names make the code harder to follow and review. Rename them to say what they hold, and keep behaviour exactly as it is now. Callers, including tests, must use the getter's clean name, `getViewPager`.

NewsActivity keeps a static `Activity temp` that `onAttach` assigns on every attach. It then serves as the context for every `SolretoListener`, as the thread target for `runOnUiThread` in the teaser, post and purchase callbacks, and as the context for intents to PostActivity and GalleryActivity. It also supplies the base URL in the static `drawableFromUrl`. MagazineActivity and LibraryActivity follow the same pattern. Their doc comments already call the field the last attached activity, but the name `temp` suggests a throwaway local. That is misleading for something every callback depends on.

My fix is a pure rename, to `attachedActivity`, in all three fragments. The new name matches how the field is assigned and what the comments say about it, and it makes each call site such as `new SolretoListener(attachedActivity)` read plainly. I rename the field and do not wrap it in a getter or switch call sites to `getActivity()`. Either of those would change behaviour: `getActivity()` returns null after detach, while the static field keeps the last value. A rename touches no semantics, which keeps the change reviewable line by line. Whether the field should be static at all, or should survive detach, is a separate question, and I leave it out of this change.

The pager getter on MainActivity, `getmViewPager`, leaks the `m` field prefix into a public method name. I rename it to `getViewPager` together with its callers. In NewsActivity the callers are `onAttach` and the lazy fallback inside the horizontal list's touch listener, which re-fetches the pager when it is null. The MainActivityTest assertions and the AppLauncher tab printout also call it, so they need the same update. There are probably other callers elsewhere, so I still need to search the project for `getmViewPager` before finishing, because a missed one breaks compilation. While I am in LibraryActivity, `changesort(boolean bool)` gets the parameter name `dateSort`. It still writes into the field `datesort`, so sorting behaves as before.

For edge cases, the javadoc on `drawableFromUrl` mentions the field by name, so it has to follow the rename or it will point at nothing. The cast `(MainActivity) attachedActivity` keeps requiring MainActivity as host, as the `onAttach` comment says. Anonymous inner classes refer to the static field by name, so each of those references has to change consistently. Since the field is private, the compiler will catch any reference I miss in these files. Because each fragment declares its own private static field, nothing crosses between classes. I also leave `tempFile` in `downloadData` alone. It is a different variable, and renaming it is out of scope.

On testing, nothing observable should change, so the existing tests are the check. MainActivityTest should still find two tabs titled "News" and "Magazines" through `getViewPager()`. It should still find a NewsActivity fragment under the switcher tag for position 0. The AppLauncher run should still print the action bar title, both tab titles and the news posts once the shelf has loaded.

A clean compile across the app and test sources confirms that no reference to the old names remains. Passing tests show that the tab setup is unchanged.